The tile cache looks up an issue's library entry through the host's `document` field, but that reference is going away: pages and hosts are moving to point at their issue layout instead. Tile file names and the cache and zoom directories must still come from the same library entry, so that cached tiles keep resolving as they do today.

Right now `TileCache` reaches the library item through `host.document.getLibraryItem()` in two places. The constructor uses it to pick `cacheDir` from `getSubDir("/tiles/")` and to open the `ZipFile` from `getZoomsDir()`. The file lookup uses it to prefix cache file names with the owner id. That lookup covers BACKGROUND, FOREGROUND (with the "_fg" suffix), and UNKNOWN, which tries the "_fg" file first and falls back to the plain one. The wider move to a `layout` reference on pages and hosts, backed by a `getLibraryItem()` on `IssueLayout`, leaves `document` as the wrong path. So I switch every call to `host.layout.getLibraryItem()`.

I keep the key format and the foreground/background fallback as they are, because existing tiles on disk have to keep matching. The new accessor is declared nullable, so the chained `getOwner().getId()` now depends on `layout` being set and holding an issue. I still need to check that the host's `layout` field exists and is filled before the cache is built. A test should check that UNKNOWN still picks the foreground file when both files exist, and that both paths are unchanged for the same item.